The option dialog centres the position by halving the work area size, but it reads that size under a different name from the position screen. The work area dimensions should have one name across the app, so the dialog and the position screen always centre from the same values.

When this listener resets the position, it sets MainActivity.posX and posY to half of MainActivity.areaWidth and areaHeight, then writes both into the FHzuo and FSzuo fields. The position screen, setposition_java, reads the same dimensions as workAreaWidth and workAreaHeight, and is moving to MainActivity.workWidth and workHeight as part of a wider renaming of MainActivity's static fields (language, positionActivity, printWidth and so on). Once that field is renamed, any read of the old name, here areaWidth and areaHeight, has to move with it. Otherwise this file stops compiling, or it keeps reading a second copy of the same size that can drift out of step.

I only change which field is read. Dividing by 2.0D keeps the result a double, so the comment's example still holds: workWidth 300 gives posX 150.0, and the field shows "150.0". Every other user of the old names probably needs the same update, so I still need to search for them. A test should set workWidth and workHeight, trigger the dialog's click, and check that posX, posY and both text fields show exactly half of each.